In contract detail, tapping a non-image attachment should download the file into the public Downloads folder and then open it in a viewer. The test for this can pass without a real download, because a file left in Downloads by an earlier run satisfies the check. The test should prove that the download happens on each tap.

The test opens contract 2 from the ysp list and checks that its status is "3" and that the approve button is gone. It then taps the attachment, waits for an activity start, and asserts an ACTION_VIEW intent with the "application/pdf" type. Only after all that does it compute the saved path: the attachment field, trimmed of commas, with everything up to the last slash dropped, resolved under the public Downloads directory. It then checks that the file starts with "%PDF". The weakness is that this file is never cleared first. If a previous run or another test already put it there, and the app chooses to skip the download when a copy exists, the content assertion still passes. The test name also still talks about approval instead of downloading.

I will compute the path before the click and delete the file at that point. That way the "%PDF" check can only be met by bytes written during this tap. I will also rename the test so it says the file is downloaded into a viewer. Whether the app code needs any change for this still needs a look.